When switching bottom-navigation tabs, the tab-switch handling runs on every scroll frame while a page is dragged or settling, not once when the page comes to rest. Queued arguments can be handed to the wrong position mid-drag. Tab-switch handling should happen only once the page has settled.

Right now `onPageScrolled` in `BottomNavigationTabSwitchHandler` does its work on every callback. It reads `bottomViewAdapter.currentFragment`, removes `pendingArguments` for `position`, and checks `alreadyShownAtLeastOnceFragments`. During a drag or a settle animation the callback fires many times with a fractional `positionOffset`, and `position` can be the page being left. Because the removal is destructive, arguments queued for a position can be consumed on an intermediate frame before that page is actually in place. The first-shown bookkeeping can also run against a fragment that is only partly visible.

I plan to return early whenever `positionOffset` is not exactly 0f. Only a settled page then gets past the guard. I prefer this over moving the logic into a page-selected callback because it keeps the existing hook and its final override. The exact float comparison is deliberate, since a settled page reports 0. I also need to reword the comment about argument removal to say "settled". A test should confirm three things: fractional offsets leave `pendingArguments` untouched, a settled callback delivers the arguments once, and the delivery does not repeat after that.